Every Robolectric test class that talks to the fake backend carries the same boilerplate: a static server field plus a start-before-class and stop-after-class pair. It is copied into many test classes. That setup should live in one place, so new backend tests don't repeat it and changes to it happen once.

Today each test class, such as NotificationsActivityTest, declares a private static BackendServer named server. In a @BeforeClass method it sets that field from AppRunner.startBackend(), and in an @AfterClass method it calls server.stop(). The same fourteen-odd lines also appear in ValeLoanReasonTest, ValeClubTest, StartTest, ClubMembershipTest and others. The tests then use server directly, for example in AppRunner.logIn(server, phone, "Raul").

I'll make a shared base class, BackendTest, in com.zalmetro.velrarix next to AppRunner, and have the tests extend it. A JUnit rule would also work, but inheritance keeps the `server` name the tests already use, so their bodies stay untouched. For that, the base field must be protected static, not private, so subclasses like this one can still reference it. JUnit runs a superclass's @BeforeClass and @AfterClass around each subclass, so the lifecycle per class stays the same. The unused imports (BackendServer, IOException, BeforeClass, AfterClass) can go. Running the existing suites is the check.